The favourites V2 screen's view model keeps its filter, sort order, queued filter/sort change, removal confirmation and listing-id lookup behind private members. Unit tests can only reach that logic indirectly through the whole store pipeline, which makes the tricky cases slow to set up and fragile. We want tests in the module to read and drive that state directly. The view model should also read the saved sort order through the settings' mutable property, not the old getter. Behaviour must stay exactly as it is: this is about testability, not new features.

Right now the view model holds its working state in private flows. `filterState` starts at ALL and is not persisted. `sortOrderState` is seeded from settings. `pendingContentUpdate` queues a filter or sort change. Alongside these are private helpers: `applyContentUpdate`, `applyPendingContentUpdateIfReady`, `listingIds`, `toContractPendingRemoval` and `confirmRemoval`. Tests can't call any of them or inspect the flows, so checking something like "a pending sort change is held while the store is loading" means building a full store scenario and working out the result from emitted UI state.

I don't want to restructure the class or pull these pieces into separate collaborators. That would be a larger and riskier change to a class already marked LargeClass and TooManyFunctions. The least invasive option is to widen the relevant members from private to internal. Module tests can then reach them, and the public API stays as it is. This covers several constructor dependencies (`store`, `ownerProvider`, `sortOptionProvider`, `settings`, `integrationsRepository`, `integrationMapper`, `productTracker`), the state flows listed above, and the helper functions. The other private members stay private.

Widening has knock-on effects. An internal member can't expose a private type, so `PendingContentUpdate` must become internal once `pendingContentUpdate` and `applyContentUpdate` are internal. `IntegrationCache` gets the same treatment, probably because something that uses it is being widened too. Some types used by these members are being made public: `FavouritesV2Settings`, `FavouritesV2OwnerProvider`, `FavouriteSortOptionProvider` and `FavouritesV2Contract`. Kotlin allows an internal member to use an internal type, so that is probably needed for other tests or callers. The fragment, the sync action, the repository and the other widgets get the same private-to-internal treatment for the same testing reason.

There are also small call-site fixes. The settings interface now exposes the sort order as a mutable property, which its doc says is so a chosen order can be stored and read back. That means the initial value of `sortOrderState` must read `settings.sortOrder` instead of calling `getSortOrder()`. Elsewhere, `recoveryToggle.isActive` becomes a call, and the recently-viewed impression tracker's argument is renamed to `vehicleWidgetItem`. These follow API shapes changing alongside and need checking so everything compiles.

None of this should change runtime behaviour, so the edge cases are about what tests can now pin down, not new logic. `applyPendingContentUpdateIfReady` returns early when there is no pending update, and it also returns early when the store state isn't Loaded. The update therefore stays queued through Loading and Error. `confirmRemoval` looks up the last matching pending removal and returns if there is none, so the undo timer and an explicit confirmation can run in either order. `listingIds` returns the listing ids of the current snapshot when Loaded and of the previous snapshot (or none) on Error, and returns an empty list while Loading. `applyContentUpdate` applies only the non-null field and leaves the other unchanged.

The tests should cover each of these directly. A pending filter stays queued in Loading and Error and is applied once the snapshot is Loaded with every page present. Calling `confirmRemoval` twice with the same removal acts only once. `listingIds` falls back to the previous snapshot on Error and returns an empty list for Loading or for Error with no snapshot. `sortOrderState` starts from `settings.sortOrder` and the filter starts at ALL. Applying an update that carries only a sort order must leave `filterState` as it was.